The region painter does not fit the entity and locator types it works with. The locator can report that a tap hit nothing, but the painter's region lookup promises a result every time, so "no region here" has no clean way back to callers. Painting a region whose number has no entry in the color panel also fails, even though the painter's own comment says such a region should stay transparent. I want the lookup to report "nothing found" plainly and unmatched region numbers to paint transparent. Taps on empty space or incomplete palettes should never crash.

The painter reads and writes entity state through Java-style calls: `setAnimationBitmap`, `setBitmap`, `getColorPanel`, `getColor` and `getPaintMode`. `ColorData` is a Kotlin class with plain properties such as `paintMode`, so I will use property syntax throughout: `regionInfo.animationBitmap`, `regionInfo.bitmap`, `colorData.colorPanel`, `p.color` and `colorData.paintMode`. Both bitmap-building paths look up the panel entry with `colorPanel[regionInfo.n]`. The comment above that code says the fill stays transparent when there is no entry for region n, but an indexed read past the end of the panel throws instead of giving null. `getOrNull(regionInfo.n)` makes the code do what the comment says. A missing panel, an index out of range in either direction, and an entry with no color all leave `Color.TRANSPARENT`.

The bigger issue is nullability in the lookup. `findRegion`, `findRegionPdf` and `findRegionSvg` all declare `Pair<RegionInfo, Point>` as non-null. `RegionLocator.findRegion` returns a nullable pair, and I am tightening its first element from `RegionInfo?` to `RegionInfo`, so a found pair always holds a region. I will make all three painter functions return `Pair<RegionInfo, Point>?`. That way "nothing within the hot zone" arrives as null instead of being forced into a non-null type. I prefer this to returning a pair with a null region inside, because callers then need only one check. `RegionHitTester.findRegionAt` probably already returns a nullable pair, but I still need to check that.

Callers have to handle the null. In `PaintOperator`, the best-region search can fall back to `Pair(null, null)`, so its existing shape does not change. I also want `ColorData` itself to offer a tap lookup over the selected regions, plus the filled ones when `mRevocable` is set. Besides these, `PaintListener.onRegionFill` gets clearer parameter names, and several views need `w`/`h` converted to float. That part is mechanical, but it has to compile together with this change.

Tests should cover several cases. A tap far from any region should make `findRegion` return null in both SVG and PDF modes, and the mode dispatch should be unchanged. A `RegionInfo` whose `n` is at or past the panel size, or negative, should produce a transparent fill and not throw. An explicit `color` passed to the animation path should still take priority over the panel.